The file-reading endpoint opens whatever path the caller sends, even paths that step out of the app's files folder, such as "~/../private.txt". The proxy also passes the caller's Authorization header along when it follows a redirect to a different host. File reads should stay inside the files folder, and credentials should reach only the host they were sent to.

Today a path that starts with the shortcut prefix, probably "~/", is expanded to `filesRoot` plus the rest, and the result goes straight to `FileStreams.openStream`. Nothing stops a ".." segment from climbing out of the folder. I will build the File first and compare its canonical path with the canonical `filesRoot` plus `File.separator`. Canonical paths resolve ".." and links, so a plain prefix check on the raw string would not be enough. Adding the separator also rejects sibling folders whose names merely start the same way. If the check fails I throw an IOException, so the caller gets the existing 500 "ERROR: Filepath cannot be opened" reply. A test should write a file next to the files folder and expect 500 for "~/../private.txt".

In `fetchWithRedirects`, the same headers map is reused for every hop. Before recursing, I drop "Authorization" when the host of `location` differs from the host of `urlString`, ignoring case. I compare only hosts, not ports. A relative Location would make `new URL` throw, and that still needs a look. The test turns off HttpURLConnection redirect-following so the proxy follows the hop itself. It redirects from 127.0.0.1 to localhost and expects no Authorization to arrive.